Several UI strings, such as the checked label text, the email signature prefix and the "Search in …" label, are built by calling a helper, l_2.E, for plain two-part concatenation. That extra indirection makes the code harder to read. The same text should come from simple string concatenation in each place, with no change in what users see.

In LabelTextLambda.invoke, when `on` is true the text passed to V3.b comes from l_2.E("✓ ", label.name). Otherwise it is the bare label.name. The doc comment names l_2.E as the source of the text, so the reader has to look up that helper to learn that it only joins two strings. The same pattern appears in the compose screen signature, which is "-- \n" plus the delegate value, and in the mail search bar, where "Search in " plus folderLabel is built once for the visible text and again inline for the click label. My plan is to use "✓ " + label.name directly, drop the X0.l_2 import in files that no longer use it, and update the comment so it describes the text instead of the helper.

I am assuming l_2.E is pure concatenation, and I still need to confirm that. If it handles nulls in a special way, `+` could behave differently. label.name is probably non-null, but I should check. The composer skip condition, (changed and 3) != 2 or !F(), stays as it is. A test should check that an "on" label renders "✓ Name", an "off" label renders "Name", and that folder "Inbox" gives "Search in Inbox".